The example and the config-screen test drive key input with bare numeric key codes: 35 for H, 14 for backspace, 1 for escape. A reader has to know LWJGL's code table to follow them. The key names should be readable at the call sites. Behaviour stays the same.

Right now the example presses H by calling class_327.press(35) and then fires END_CLIENT_TICK, so the mod opens its screen. It sends backspace to the outline's red field through method_1024('\b', 14). The test does the same in pressH and type, closes the screen with method_1024((char) 0, 1), and checks the registered binding with keyCode == 35. Nothing is broken, but the meaning of each key lives only in a comment or the surrounding prose. These literals are LWJGL 2 key codes, so the named constants in org.lwjgl.input.Keyboard (KEY_H, KEY_BACK, KEY_ESCAPE) say the same thing by name.

A local constant in each file would duplicate a table LWJGL already provides, so I import Keyboard instead. Typed characters still pass key code 0, and I leave those calls alone. The values of the constants should match the old literals, so every assertion stays the same and the tests should pass unchanged. The mod's own binding registration probably deserves a look for the same literal.